The main activity leans on catch-all helper classes whose names say nothing about what they do. The d-pad direction for controller navigation is typed as a generic "unary function". Repository startup jobs are built from a "two-argument suspend function" picked by a number. The mouse on/off callback and the deferred pointer-capture request are tag-switched action objects. Those generic names are about to mean plain function interfaces, so the activity has to stop treating them as concrete classes. Each use should get a type or form that says what it is. Startup, controller navigation and mouse pointer capture must behave exactly as they do now.

Today onCreate decides on the pro splash theme before super.onCreate by blocking on `SuspendFunction2(repository, null, 3)` through `EmulatorUtils.runBlockingCompat`. It also launches `SuspendFunction2` jobs with tags 20 (on the mouse repository) and 21 (on the main repository). `MouseEmulator.onActiveChanged` is set to `ActionCallback(this, 2)`. When the decor view lacks pointer capture, it posts `ClickHandler(this, decor, 3)`. Both the key-event path and the joystick path express directions as `UnaryFunction.Up/Down/Left/Right`, with null for no direction. In every case but the directions the number picks the behaviour, and the class name tells a reader nothing.

The need comes from elsewhere. `UnaryFunction`, `SuspendFunction2` and `ClickHandler` are becoming bare function interfaces over Kotlin's `Function1`, `Function2` and `Function0`. `MouseEmulator.onActiveChanged` is retyped from `Continuation2` to `UnaryFunction`. None of these can still be constructed or hold enum constants, so every use in this activity must move.

For directions I'm introducing a real four-value enum and using it for the key mapping, for the joystick's `dir`, and for `CallbackQueues.handler`. The joystick code returns `CallbackQueues.handler` when neither axis reaches 0.62, so that field has to carry the same type. It probably holds the last emitted direction, giving hysteresis between the 0.34 reset threshold and the 0.62 trigger. That part of the logic stays as it is. Only the type changes.

The repository jobs keep their tag scheme and become a class whose name says they are repository work. I'm keeping the tags 3, 20 and 21 untouched rather than splitting each tag into its own class now. That keeps the change mechanical and the startup behaviour identical, splash choice included. Splitting them per tag is possible later but would mix a rename with a restructuring.

The pointer-capture post is a one-liner, so a lambda, `decor.post { decor.requestPointerCapture() }`, reads better than a tag-dispatched object. It still runs after the post, when the window is more likely to have focus, and only when `hasPointerCapture()` is false. For the mouse callback, a lambda would also work. A small named class that implements `UnaryFunction` documents the contract, though: it casts the argument to Boolean and calls `updateFocusAndCapture` on the activity. The cast assumes MouseEmulator always passes a Boolean. It does pass `shouldBeActive`. I still need to check that `updateFocusAndCapture` is visible outside the activity, and that onDestroy still clears `onActiveChanged`, because the callback holds the activity.

Beyond this file, `ClickHandler` and `ActionCallback` are probably still used elsewhere with tag arguments, and those call sites need a look too. A test should pin down several things. Each `KEYCODE_DPAD_*` maps to the matching direction, and other keys give null. A stick push past 0.62 yields Left/Right when |dx| ≥ |dy| and Up/Down otherwise, using the signs as now. Readings inside the dead zone reset. Toggling MouseEmulator's active state requests and releases capture through the callback.